The fragments that build their view models lazily all pass in a helper class named o1_2. The name says nothing about what the class does, so anyone reading those view model wirings has to open it to learn its job. Give it a descriptive name that says it produces view-model owners and stores.

The class o1_2 in androidx.fragment.app is a Function0 that holds a Fragment and an int kind. Its doc says it serves the viewModels()/activityViewModels() kind of lookup, one kind per call site. Fragments such as BloodPressureTrackerFragment pass two instances of it, for example kinds 10 and 11, to d_2.d together with a ViewModelFactory to build a ViewModelLazy. Other fragments use one to build an owner for FragmentOwnerProducer. The cryptic name is the only problem, so I rename the class and its constructor to ViewModelProducer and leave the fields and the kind dispatch as they are.

A rename without a type alias or a deprecated wrapper is enough because every caller is inside the app. Every import and fully qualified reference has to change with it: BloodPressureTrackerFragment, FilterSheetFragment, EditRangeDialog, DetailBloodSugarFragment, SelectedSugarFragment and the other users. Comments that name o1_2 need the same update. The kind integers must stay exactly as they are at each call site, since they choose the behaviour. No new test is needed beyond a clean build and the view models still resolving at their current call sites.